Several branches of ActionDispatcher2 build helper objects whose class and method names say nothing about their purpose, such as os, ss, kg, pi0, si0, uk1, cj0.l, po0, qo0, ro0, pz, ci0, ts1, vc4 and un2. To understand what the Bluetooth monitoring, nearby-notes foreground tracking, command and mention suggestions, or particle drawing do, a reader has to open each helper. I want these helpers to have descriptive names so the dispatcher reads clearly. Behaviour must stay exactly the same, including what each branch returns and the order in which things happen.

The dispatcher switches on a case index and builds small helper objects in each branch. In case 0 it creates an os with a tag of 0, the context and the state, registers it on the rj2 lifecycle, and returns an ss that holds the lifecycle and the observer, which is probably the disposal that removes it later. Case 3 launches a kg in the broadcaster's scope and returns TRUE before that send runs. Case 4 registers a pi0 observer for the NearbyNotesController, immediately reports foreground when the lifecycle state compares at or above aj2.STARTED, and returns an si0. The suggestion branches sort commands with uk1(15). They build mention names through cj0.l(...).getFirst(), then run a sequence chain of po0.a, qo0.a, ro0.a, pz(mentionQuery, 3) and ci0(12). Case 16 iterates vc4 particles using ts1 colors, and case 23 builds an un2 status callback and returns ss(4, context, receiver).

The logic itself is fine. The problem is that none of these names tell you their role, so every review of this file means jumping into other classes. I want to rename the helper types and the one static method so that each call site explains itself. That means an observer for Bluetooth resume, an undo for effects, a GATT packet send, a notes place, a foreground observer and its release, a command ordering, a nickname splitter, the name-filter steps, particle colours and particle, and a Bluetooth status callback.

I prefer renaming over adding comments next to each construction. Comments would only help this file and would drift over time, while a new name follows the type to every other place that uses it. I deliberately keep the integer constructor arguments (0, 3, 4, 12, 15, 1) and the singleton `.a` fields. These tags probably select behaviour inside multi-purpose classes, and changing how those classes dispatch is a separate refactor with its own risk.

That multi-purpose shape is the main trap. ss is built with tag 0 here for a lifecycle observer and with tag 4 for a context and a broadcast receiver, so its new name has to be general, which is why I chose an undo for an effect rather than anything observer-specific. uk1 with 15 and ci0 with 12 may serve other tags elsewhere, so I still need to look at their other uses before settling on names that describe only the comparator or key used here. If a name fits only one tag, I should pick a broader one. The same check applies to kg with tag 3, un2 with tag 1, and os with tag 0. For cj0.l, the new method name must match what it returns, which is a pair whose first element is the base nickname.

The class definitions themselves live in other files and have to be renamed there. Every other reference across the project has to follow, so I will rely on the compiler to catch any stragglers. I also still need to check for keep rules, reflection, or serialized class names that might depend on the old names, since a rename would silently break those.

Because the intent is purely naming, tests should pin down behaviour that must not move. Case 0 and case 4 should add an observer to the lifecycle, and the returned object should remove it. Foreground should be reported immediately when the state is at or above STARTED. An empty command match should hide suggestions instead of showing an empty list. Mention suggestions should come out in case-insensitive order with duplicates dropped by lowercase key. The selected message should set the sender name to the first part of the split nickname before visibility becomes true.